In the referral sheet, the continue action should close the sheet and then navigate to the route. Today the action that actually gets remembered and invoked is a plain navigate action, so the close-and-navigate behaviour built for it is thrown away. It should be used.

In the kind 1 branch of ReferralSheetContent, the remember block builds a CloseAndNavigate from the callback, route and mutableState2. It then immediately reassigns N2 to an app.notifs.NavigateAction built from the same arguments, with casts to l6.c_2 and G0.d0_2. Only the NavigateAction is stored with updateRememberedValue and handed out as onContinue, so the CloseAndNavigate construction is dead code. The sheet's continue button probably navigates without the close step. The fix is to drop the overwriting assignment. Deleting the CloseAndNavigate line instead would keep the wrong behaviour. I also need to fix the doc comment on the navigation field, which currently names NavigateAction as a receiver of the state in kind 1.

The remember keying on g and the snapshot sentinel stay as they are. CloseAndNavigate receives mutableState2 without the G0.d0_2 cast, so its constructor's parameter type still needs a look. A test should check that onContinue is a CloseAndNavigate and that invoking it closes the sheet and navigates to the given route. It should also check that the same instance is reused across recompositions while g is false.